The semantics-collection lambda in DispatchingLambda (case 7) reaches into TreeNode by casting the receiver and reading its `nodes` field directly. It also builds plain SemanticsConfig objects. Both tie it to one concrete layout node and config type. Semantics collection should go through the TreeNode interface and use the node-level config type, so other implementations of the tree work the same way.

Right now case 7 casts the receiver to TreeNode and reads its `nodes` field. It then walks the chain when the tail's aggregateKindSet has bit 8 set. When a modifier clears descendants, it puts a new SemanticsConfig into `ref.value` and marks it clearing. When a modifier merges, it casts `ref.value` to SemanticsConfig to set `merging`. Reading a field only works for one concrete class. Since TreeNode is an interface, I am adding a `getNodes()` accessor to it and calling that here. Implementers must then provide it, and I still need to update every class that implements TreeNode.

The config switches to NodeSemanticsConfig in both places, the allocation and the merge cast. Everywhere else that stores into `ref.value` probably has to create that type too, or the merge cast will fail at runtime, so I need to check the callers. `applyTo` still receives `ref.value` as a SemanticsReceiver, so NodeSemanticsConfig has to implement that interface. A test should walk a chain containing a clearing modifier and a merging modifier, reached directly and through a DelegatingNode. It should check that the resulting config has `clearing` and `merging` set and that entries from before the clearing node are dropped.